In the payment-method selection screen, the field that tracks whether the split-payment panel is open is named `ros`. That name says nothing, so every reader of the three pay-button handlers and the panel toggle has to work out what its 666 and 999 values mean. Please give this field a name that says it holds the split panel's open/closed state, and update the comments that refer to it. Behaviour must not change. The field is private, so no caller outside this class should be affected.

Right now the activity keeps a private int `ros` next to `page` and `splitAmountValue`. The panel toggle's click handler sets `ros` to 999 when it closes the panel (page goes from 2 to 1, the layout is hidden) and to 666 when it opens it (page goes to 2, the layout is shown). Each of the three pay-method click handlers checks the text in `acSelectEt`. If there is text, it uses the typed split amount only when `ros == 666`. Otherwise it sends the full fee. The comments already describe this, but they have to say "ros" throughout, and the name tells the reader nothing.

The root problem is only readability. I considered doing more: replacing the 666/999 magic numbers with constants or a boolean, or merging `ros` with `page`, since the two always move together. Each of those changes the representation. That makes the change bigger and could alter behaviour in the first-use case, where `ros` starts at its default of 0, which is neither 666 nor 999. With 0 the panel counts as closed for the pay buttons, and the toggle's else branch opens it. A straight rename keeps all of that exactly as it is, and it is the smallest step that fixes the confusion. So I'll rename the field to `splitPanelState` and keep the int type and the literal values.

Everything that touches the field is in this class: the declaration, the three `== 666` checks, the two assignments in the toggle, and the comments in the first pay handler and the toggle. I'll rewrap those comments so they stay within line width after the longer name. The field is private, so nothing else should need editing. I still want a search of the project for "ros" to confirm nothing reflects on it or depends on its name.

A test should fix the current behaviour so the rename can be checked against it. Before the toggle is ever clicked, with text in the field, each pay button sends the full fee. After one toggle click, a typed amount at or below the fee is used. A "0.00" split amount falls back to the full fee. An amount above the fee only shows the toast. After a second toggle click, the typed text is ignored again even though it is still in the field.